The in-app "new_foreground_notification" broadcast, and the fragment's "UN_MATCH_USER" broadcast, are registered as system-wide broadcasts on the Context. These events only matter inside the app, so they should stay within the app process. Screens such as discovery settings, map, help, invite friends, blocked users, full-size image and other-user profile should keep reacting to them. No other app should be able to send these events in or receive them.

Right now DiscoverySettingActivity calls registerReceiver with an IntentFilter for "new_foreground_notification" during setup and unregisterReceiver in onDestroy. Both are plain Context calls, so the receiver is a global broadcast receiver even though the event is purely in-app. The same pattern repeats in the other activities and in UserInTownFragment, which also listens for "UN_MATCH_USER" through getActivity(). I'm switching all of them to LocalBroadcastManager.getInstance(...) for both register and unregister. That keeps delivery inside the process and adds no permissions or exported-receiver concerns.

The catch is that a local receiver only gets broadcasts sent through LocalBroadcastManager. Whatever code fires "new_foreground_notification" and "UN_MATCH_USER", probably the messaging service and the unmatch flow, has to move to LocalBroadcastManager.sendBroadcast too, or these screens go silent. Register and unregister must also use the same manager in every class. The fragment's matching unregister calls still need checking. A test should fire each action locally with the screen open and confirm the receiver runs, then confirm it doesn't run after onDestroy.